Several classes are moving to constructor injection. They need an unqualified Context, the system NotificationManager, a LocalBroadcastManager and the map file paths. Today the application's Dagger module can't supply these, so the graph won't compile. The dependencies should be provided once from the application.

At present ApplicationModule provides the shared ContextSingleton from a Context and has some Named bindings, among them "files_dir". It has no binding for a plain Context, NotificationManager, LocalBroadcastManager or MapFilePaths. Classes like SystemNotificationHelper now inject a Context and a NotificationManager directly, and FirebaseManager also takes a Context. Without these bindings Dagger fails at compile time with missing-binding errors.

I'll bind Context to the Application itself. Consumers then never hold an Activity, and that Context stays valid for a singleton's whole life. The Context binding stays unscoped because it just returns the application. NotificationManager and LocalBroadcastManager become singletons built from the application, and MapFilePaths becomes a singleton too. MapFilePaths takes the existing "files_dir" string, so the path comes from one place. I still need to check that no other module already binds plain Context, since that would be a duplicate-binding error. A test should build the component and confirm each binding resolves, and that the injected Context is the Application.